The dependency-injection module definitions build their Koin lookup keys through several different class-to-KClass helpers. This file uses app.jvm.ClassReflection.classOf. Other modules use runtime.ClassReflection.classOf, or a Reflection class from a package named ql, called as either a or getOrCreateKotlinClass. Having so many ways to do one thing makes the definitions harder to read and to check. It also risks keys that do not match between modules. Every lookup should go through Kotlin's standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and each definition should still resolve the same types in the same constructor order.

ModuleDefinitions2 is a Lambda implementing Function2 that switches on an index. Each case checks that its two arguments, the scope and the parameters holder, are not null. It then builds one object by calling get on the scope for each dependency, passing a KClass built by ClassReflection.classOf(SomeType.class) with null qualifier and null parameters. That helper comes from the app.jvm import. The other factories do the same thing through runtime.ClassReflection.classOf or through the ql Reflection class, and the ql name is unclear. The meaning is the same everywhere: turn a Java Class into the KClass that Koin uses as its registry key.

The problem is not a wrong result in any single case but the inconsistency. Koin matches definitions and lookups by KClass. When each module gets its key from a different helper, there is no single place to trust that keys agree. Kotlin's stdlib already has the right function, Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, and the other changed factories are moving to it. I want this file to match them so every lookup in the graph goes through one well-known path.

I could instead keep a single project helper and point all modules at it. I prefer the standard call. It is what Kotlin code of this kind normally uses, it needs no helper of our own, and it is what the sibling factories use after this change, so they stay uniform. The change here is mechanical. I swap the import for kotlin.jvm.internal.Reflection and replace each classOf call with getOrCreateKotlinClass on the same Class literal. The qualifier and parameter arguments stay null, and argument order, casts and the comments all stay the same.

Some calls do not use the helper and so keep their current form. Cases 7 and 22 call DiUtils.provideService with a raw Class for AnalyticsTracker and SettingsPreferences respectively, and I leave those as they are. How provideService builds its key still needs a look, because it should agree with getOrCreateKotlinClass for the same type. The switch ends with a branch that builds AnalyticsTrackerImpl, as its comment says, and it gets the same substitution. Two things matter here: the constructor argument order must not move, and no classOf call may be missed. One leftover would still compile only if the old import stayed, and I am removing that import. Across the project, the remaining factories that import app.jvm.ClassReflection, runtime.ClassReflection or ql.Reflection probably need the same treatment. After that, the old helpers can be checked for other users before anyone decides whether to keep them.

On edge cases, getOrCreateKotlinClass gives back a KClass whose equality rests on the Java class. So if the old helper built its KClass the same way, registrations and lookups should keep matching. I should still confirm that, because a helper returning a different KClass wrapper with its own equality would have made the current keys line up only by accident.

A test should start a Koin context with these modules and resolve each indexed definition, confirming it builds without a missing-definition or ClassCastException error. It should also pin argument order where it is easy to get wrong. OtpManager takes the tracker before the lifecycle tracker even though they are looked up the other way round, and CartManager takes five dependencies in declared order. A checkModules-style run over the whole graph would show that the unified lookups still find every binding.